Opening an image archive, or a type 0 entry that isn't selectable, from the file list currently goes through the direct file-path loader instead of the general comic loading path. Such entries should be routed through the general loader so they open correctly instead of failing or coming back empty.

Right now tryLoadComic sends every type 0 entry whose file can be read to loadComicFromFile. Everything else goes to loadComic with the FileItem itself. Any exception becomes null, and loadComic can also return null. The path shortcut assumes a readable type 0 file is something the path loader handles. FileItem also carries isSelectable and isImageArchive, though, and for image archives or non-selectable entries that assumption probably fails. I infer that loadComic knows how to use those flags, but that still needs a look.

I keep the fast path and narrow its condition. The readable check stays, and the entry must now also be selectable and not an image archive. Everything else falls through to loadComic. I'm not reworking loadComicFromFile to detect archives itself, because the FileItem already says what the entry is. I also update the doc comment to match the new condition. A test should cover four type 0 entries: a plain selectable one still uses the path loader, while an image archive, a non-selectable entry, and an unreadable file each reach loadComic.